Two test classes, RomaneioTest and FluxoCaixaTest, each build an active analytic chart-of-accounts entry by hand. Both repeat the same steps: fill the PlanoContas fields, save it with ManterPlanoContas, then read back its generated code with a query. This duplication clutters the tests and will spread as more tests need accounts. The tests should get such an account from one shared place, with no change in behaviour.

Right now segundaPesagemContabilizaPelaRegraDeRomaneio creates "ESTOQUE SOJA" / "1.01.02.0001" inline. It sets the name and account number, marks the account active and non-title, saves it through ManterPlanoContas().gravar, and then sets codPlanoContas from a select on planocontas by name. FluxoCaixaTest does the same for "BANCO FLUXO", only with a local codPlano variable. Both classes extend TesteBase, and TesteBase already has the valor JDBC helper. So I'm putting a static helper there that takes the name and account number and returns the saved PlanoContas with its code filled in. Both call sites shrink to one line.

The lookup goes by name, so it only works while names stay unique within a test database. The existing tests already rely on that, so nothing changes. Once the call sites use the helper, the ManterPlanoContas import becomes unused in both test classes and should go. Each test should still save the account through the program's controller. Afterwards the regra and Conta built from the returned object should see the same code as before.